The login presenter's subscriber callbacks reach the view through redundant casts and fully qualified outer-instance references, such as the view cast to LoginActivity and LoginPresenter.this.user. This is noisy and hard to read, and it doesn't match how the presenters should look. The callbacks should be written plainly, with login behaviour unchanged.

LoginPresenter extends RxPresenter<LoginActivity>, so its view field is probably already typed as LoginActivity. The casts in onStart, onCompleted and onError then add nothing. The same goes for LoginPresenter.this, since the anonymous subscriber probably declares no view, user or decode of its own, and those names resolve to the outer instance anyway. I'll drop the casts and the qualifiers and call view, user and decode(...) directly. The same cleanup goes into the Turnover, Main, Account and Setting presenters so the code stays consistent. I'm keeping the explicit logic rather than moving it into a shared subscriber base, because this is a readability change only.

Behaviour must not change. Loading shows on start and hides on completion and on error. Success still means decode(user.code) equals "200", and any other code reports decode(user.info). Errors still print the stack trace and call onLoginFailed(null). One check matters: if the subscriber type, possibly a shared base, declares its own view field, the bare name would bind to that field instead of the presenter's. I need to confirm that it doesn't. Tests should pin down the success path, the failure message, and the null message when an error occurs.